On the agent terminal trans-code screen, typing a box number and tapping search ignores what was typed. The search returns every terminal for the policy and customer (or channel, when calling back). The search should return only terminals in the entered box, so agents can pick the right batch.

Right now the search branch hides the keyboard and calls presenter.loadTerminals with "2", the customer id, and policyId. The customer id comes from SPTool's SP_CustomerId when type is 1, otherwise it is chanelId. The text in snInput is never read, so the box number has no effect. The comment even says it is not passed. The fix is to pass snInput's text as a fourth argument. The presenter's loadTerminals is varargs, so I can extend it without touching other callers. The model then needs to add boxNo to the request only when a fourth entry is present. That keeps the existing three-argument calls sending the same params as before.

An empty box field would now send an empty boxNo. How the backend treats that probably needs a check. The callback test should pin two things. Searching a box 王五 doesn't hold lists zero rows and shows 确定(0). His box XH1003001 lists both terminals, 8800000301 and 8800000302.